When a file download started through one of the edit widget's downloaders (token files, CS files, or the common downloaders) is cancelled through the download manager, the observable the caller subscribed to never finishes. The listener unregisters itself and goes quiet, so subscribers wait forever with no completion and no error. Callers such as a thumbnail tile then cannot tell that the transfer is over, and they cannot clean up or show a state. A cancelled download should end the subscriber's stream with an error, so every subscription gets a definite end.

Today each downloader registers a download listener with the manager and wraps it in an Rx observable. In onCancel, every one of them checks that the cancelled URL matches its own, case-insensitively, and unregisters the listener. Nothing else happens. The subscriber gets neither onCompleted nor onError, so the observable simply stops. In TokenFileDownloader, CSFileDownloader and both CommonDownloader classes the callback takes the same form, so the gap exists in four places.

The fix is to signal the subscriber inside that same branch, right after unregistering. I want onError rather than onCompleted. Completing would look the same as a successful download to a caller that only waits for the end of the stream, and a cancelled file is not on disk. An IllegalStateException with the message "download cancelled" is enough for callers to tell it apart in logs. I am not adding a dedicated exception type. Nothing probably catches it by type yet, and it can come later if a caller needs to branch on it. The call stays inside the URL-match check, so a cancel of some other download does not end this stream.

One edge case is ordering. Unregistering first means no later progress or completion callback for this URL can reach the subscriber after the error, which keeps the Rx contract of a single terminal event. Whether the manager could still call onComplete for a download it has already cancelled needs a look. With the listener gone, it would not reach this subscriber anyway. I should also check whether any caller treats every onError as a real failure and shows an error toast for a user-initiated cancel. That would be a behaviour change to review, but it is better than a hang.

All four downloaders get the identical line so that they stay consistent. The test only exercises the token path, through TokenThumbFile, but the other three have the same structure and the same bug.

For the test I need a download that is really running when the cancel arrives. I route a stub host whose handler counts down one latch when it is asked, then blocks on a second latch for up to 10 seconds before answering with the text. A helper waits for the first latch and cancels through DownloadManager.INSTANCE with the URL. It then releases the server and asserts that the manager's own end event is "cancel". This pins down that the manager really took the cancel path and did not simply finish the download.

The test builds an anonymous TokenThumbFile with a null token taker and the store folder set to the cache dir. It subscribes to getDownloadObservable with an observer that records "completed" or "error" into a CopyOnWriteArrayList, because the callbacks arrive on another thread. After the cancel it polls with UcTestSupport.await until the list is non-empty, then asserts that the list is exactly "[error]". That assertion catches both the old hang and a wrong switch to onCompleted, and it would also fail if two terminal events arrived before the assertion.